In CheckSubjectsResult, the submitted answers are stored in a field called sessionKey, and the other two values are called studentId and subjectId. None of these names match what the repository's submitTest call actually receives, which is a concert, a test and the answers. That makes the use case hard to read and easy to wire up wrongly. The names should say what each value really is.

Today setQuery takes studentId, subjectId and answer, but it stores answer in sessionKey. createObservable then passes studentId, subjectId and sessionKey to repository.submitTest in that order. The behaviour is fine. The problem is the naming. The answers live in a field called sessionKey, and the Javadoc has to explain that the answer is kept there. Someone passing a real session key would be misled. The sibling use cases GetRealFansSubjects and GenerateTestOrder are also moving to concertId and testId, so this one should use the same terms.

I'll rename the fields to concertId, testId and answers, and rename the setQuery parameters to concertId, testId and answers. The positional order and the order of the submitTest call stay as they are, so existing callers keep working with no reordering. Only the comment and the names change. The fields are still read when createObservable is called, and they still go out as null if setQuery was never called. The callers of setQuery probably deserve a look to confirm they already pass the concert id, the test id and the answers, in that order. A test should check that setQuery(a, b, c) leads to submitTest(a, b, c).